The live playback presenters are being regrouped into a dedicated live-playback package in the mobile module. This file still imports InitializedLivePlaybackPresenter from its old playback.presenter.initialized location, so it will not compile once the class moves. It should reference the new location so the build keeps working.

This file imports InitializedLivePlaybackPresenter from com.Prilano.OnDemand.mobile.playback.presenter.initialized. The surrounding reorganization moves the live presenters under com.Prilano.OnDemand.mobile.livePlayback. Sibling files that use LivePlaybackPresenter and VodPlaybackPresenter are being pointed at livePlayback.presenter. Others that use LivePlaybackPresenter2 and MaximizedVodPlaybackPresenter go straight to livePlayback. For this class, the matching home is livePlayback.presenter, so I only update the import path. Nothing else in the file needs to change. I prefer updating the import over keeping a forwarding class at the old path, because a stub would leave two names for the same presenter.

I still need to confirm that InitializedLivePlaybackPresenter really declares package livePlayback.presenter after the move, rather than the flatter livePlayback package some siblings use. Any other importers of the old path also need updating. The presenter's overlay callbacks are being renamed in the same move, but this file only imports the class, so the rename probably doesn't affect it. A clean compile of the mobile module is the real check.